The drawer settings screen (FunAppUISetting) and other drawer code need options that the drawer settings class does not store or expose yet. These are whether app names are shown, whether update info is shown, whether neglected apps are shown, whether the action bar is shown, the "home key only" behaviour, and the scroll direction. Callers also expect a theme package or name for the drawer, a sort style that can be set without notifying listeners, and a show mode. Each of these settings should persist like the existing ones and have a sensible default.

FuncAppSettings already keeps its values under small integer keys. Reads go through getIntSetting with a default, and writes go through putStringSetting against ThemeManager.DEFAULT_THEME. Changes are broadcast with notifyListeners, as in the column-count setter. The class has getShowLockFlag at key 7 and getSortType at key 10, and it reads the drawer theme bean through themeManager. There is no plain accessor for the theme package. The new drawer UI settings screen and other callers probably use names the class doesn't have: getShowMode, getSortStyle, setSortStyle, getThemePackage or getThemeName, and getters and setters for the six drawer toggles.

Where a concept already exists, I'd rather alias it than add a second store. getShowMode returns getShowLockFlag, and getSortStyle returns getSortType, so both keep their existing keys and defaults. setSortStyle writes key 10 the same way and takes a notify flag. When the flag is true it calls notifyListeners with code 11 and the new sort type. I still need to check that 11 is the code listeners expect for a sort change, and compare it with what setSortType sends. getThemePackage asks themeManager for getThemePackageName and falls back to ThemeManager.DEFAULT_THEME when the manager is null. getThemeName simply delegates to it.

The six new toggles are genuinely new state, so they get fresh keys 29 through 34. Before committing I have to confirm no existing setting already uses those numbers. The defaults follow what the screen should show on first run. App name, update info and action bar default to 1. Neglected apps, home-key-only and scroll direction default to 0. These setters write without notifying, unlike setSortStyle, so any live drawer view that depends on them will probably need its own refresh. That is worth checking in FunAppUISetting.

A test should check four things. Each getter returns its stated default on a fresh store, and a value set is read back. setSortStyle with notify false changes getSortType but fires no listener. setSortStyle with notify true fires code 11 with the value. Finally, getThemePackage should return DEFAULT_THEME when no theme manager is present.